The ID card decoding and reader code carries names that mislead readers. In the base-info decoder, the decoded card text lives in a String named as if it were a StringBuffer. In the reader, the wakeup frame is called "weak", a getter name is inconsistent with its setter, a hex helper's count parameter is called "offset", and a local is misspelled. The names should say what these things are, with no change in behaviour.

In decodeIdCardBaseInfo the bytes become a String from UTF-16LE, are re-encoded as UTF-8, and are rebuilt as a String with the platform default charset. That String is then sliced at fixed character offsets into name, sex, nation (card type 1 only), birth, address, id, issuer and validity, plus passport number and visa count for type 3. The local is called stringBuffer, but it is a plain immutable String, and the name hints at a mutable builder that does not exist. I'm renaming it to text and leaving every substring bound, trim call and cardType check as it is. The UTF-8 round trip looks odd, but changing it would change how the fields decode, so it stays for now and perhaps deserves its own look later.

In the reader, cmd_weak becomes cmd_wakeup, matching wakeup(), which sends it. getSysOption_imp becomes getSysOption_impl to match setSysOption_impl, and every call site has to follow. Since the method may be native, I still need to check whether it is, because a native method's name must match its symbol. The bytesToHexString parameter becomes length, with the Javadoc reworded, because the loop starts at 0 and reads that many bytes. lenth becomes length. The rename needs no new test. Existing decoding tests on type 1 and type 3 sample buffers should pass unchanged, and it is worth checking that a short buffer still throws StringIndexOutOfBoundsException.